The HUD status logic has a flag that makes the status ACTIVE, but its name says the link is "fully down", the opposite of what it means. This misleads anyone reading or calling it. I want the name to say plainly that channel A is open, with no change in behaviour.

The status function in HudSupport returns OFF first when the setting is disabled. It returns UNSUPPORTED when the verdict offers neither channel A nor channel B. After that, a true `fullyDown` yields ACTIVE, ahead of `connecting` and then the failure flag. In HudFeature the value that drives this is really `channelOpen`, set from the result of `gateway.connect`. So the parameter name inverts its meaning. I could flip the flag's sense to match the old name, but that would change every call site's logic for a naming problem. Renaming keeps the ordering exactly as it is. I'll also add a comment noting that an open channel wins over the connecting and failure flags. In HudFeature I'll rename the opaque local `w` to `opened` for the same reason.

Callers that pass this argument by name will break and need a look, probably `refreshStatus`. A test should pin the precedence. With channel open, plus connecting and failed both true, the result is ACTIVE. With channel closed and connecting true, it is CONNECTING even when the failure flag is set. UNSUPPORTED and OFF still win over an open channel.